The email sign-in screen calls its libraries through short, cryptic names: fragment types `q` and `v`, VK calls like `f.a(...)`, analytics through `com.a.a.a_2.a().a(...)`, the privacy link through `android.support.a.a_2`. It is unclear what any of these are, and they break as soon as the screen is built against the libraries' published APIs. The screen should use the real support-library, VK SDK, Amplitude and Custom Tabs APIs so it is readable and maintainable. Sign-in, VK login, analytics and the privacy link must behave exactly as they do now.

Today the activity reaches every library through names that explain nothing. `showFragment` takes a `q`. The nested `FragmentHandler` holds a `v` and runs `a().b(R.id.content, fragment).c()` when it gets message 1001. VK login starts with `f.a(this, "email", "friends", "photos", "messages")`. The result comes back through `f.a(requestCode, resultCode, data, new d<com.vk.sdk.b_2>() {...})`, and the token fields `a`, `c` and `g_3` are read from it. Nobody can tell what these calls do without already knowing the mapping, and none of them compile against the libraries as published.

The fix is to call each library by its public name and keep every call shape the same. `q` becomes `Fragment` and `v` becomes `FragmentManager`. In the handler the chain becomes `beginTransaction().replace(R.id.content, fragment).commitAllowingStateLoss()`. I read the old trailing call as the commit that tolerates state loss. That reading matters: the handler processes the message later on the looper, possibly after the activity has saved its state, and a plain `commit` could throw there. The VK calls become `VKSdk.login` and `VKSdk.onActivityResult` with a `VKCallback<VKAccessToken>`, and the two callbacks become `onResult` and `onError(VKError)`. The analytics call becomes `Amplitude.getInstance().logEvent` with the same event name and the same `type` payload. The privacy link becomes a `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(..., R.color.primary))`, then `build()` and `launchUrl` on `agreement_url`.

I considered leaving the short names and adding comments, or wrapping them in small adapter classes. Java has no type aliases, so comments would not make anything compile, and adapters would add indirection for nothing. For the Amplitude and Custom Tabs calls I keep the existing habit of fully qualified names inline rather than adding imports, which keeps the edit local. For the fragment types and the VK SDK I swap the existing imports, because those names appear in several places.

The VK token mapping is the part I have to get right. The emptiness check decides between showing `vk_auth_error` and calling `loginWithVk`, so it must look at the access token value. The call must pass `accessToken` as the first argument, `"vk"` as the type, then `userId`, then `email`. The comment above that block describes the fields in a confusing order, so I go by the order of the `loginWithVk` arguments. The `onError` path still just shows `vk_auth_error`. The permission scopes and the `hasPassword` branch after success stay as they are.

The same libraries are used elsewhere, so the same renaming has to happen in other classes. Probably that includes the settings screen (Google API client, location listener, Facebook login manager, VK logout), the main login fragment (Facebook and Twitter token getters), and the team creation screen (Paginate, span count, Amplitude). The project should build only once all of these are consistent.

Most of this is caught by compiling. Beyond that, a test should pin down four things. First, `showFragment` replaces the `R.id.content` container only after the handler processes message 1001, not during the call. Second, an empty VK access token shows `vk_auth_error`, while a non-empty one reaches `loginWithVk` with token, `"vk"`, user id and email in that order. Third, a successful VK auth logs `Main_Auth_Successful` with type VK. Fourth, tapping the privacy link opens the agreement URL with the primary toolbar colour.